From Java, RhythmRequest cannot be reached as RhythmRequest.getInstance(), unlike the other curtain request singletons. Its rhythm-type choice also reads a DeviceSessionManager special-group flag by a name that no longer matches. Both need to line up so callers and the build work.

Today the companion only exposes a lazily built, synchronized `instance` property. From Java that is reached through `Companion.getInstance()`, not a static call on the class. The sibling request classes I'm adding (`CurtainsRequest`, `GalleryRequest`, `RhythmCurtainRequest`) each have a `@JvmStatic fun getInstance()`, so I'll give RhythmRequest the same shape.

A plain `getInstance()` function would clash on the JVM with the property's generated getter of that name. So I'll rename the getter's JVM name to `sharedInstance`. Kotlin callers keep writing `RhythmRequest.instance`, and the lazy, one-thread creation stays. Putting `@JvmStatic` on the property would also work, but it reads differently from the other classes.

The request body's rhythmType logic has three cases. A 1006 group gives 2, a special group gives 1, anything else gives 0. That logic should stay as it is. I only switch the special-group check to `isSpecialGroup`, which is probably how DeviceSessionManager now exposes that boolean; I still need to confirm that. Any other callers of the old `specialGroup` name need the same update.

Tests should check two things. Java's `getInstance()` and Kotlin's `instance` must return the same object. Each group kind must still produce its rhythmType: 2, 1 or 0.